In the "b" preview display, the ticket's first step is dropped whenever it has no text or HTML content of its own, so the ticket text it should carry never appears. The first step should always show up in "b" previews. Separately, abandoning a running fetch from outside should be reliably seen by the fetching thread.

In the row loop, PreviewDataFetcher keeps a row only when the display dialog is an AnfragenListe or when UtilSpellAndEditor.contentAvailable reports content. For displayTyp "b", the first step (reaid equal to firstStepReaID) gets the ticket text further down. Because of that, its own content can be empty, and today such a row is filtered out before it ever receives the ticket text. I extend the condition so that for "b" the first step always passes. Every other row for "b", and the other display types, still depend on containsContent or on the AnfragenListe case. I probably should check that a "b" row without content but with reaid equal to firstStepReaID really gets its text further down. Otherwise it would show empty.

The valid flag is cleared from another thread and read in the runner between rows. It is also read on the event thread. As a plain boolean the runner may never see the change, so I make it volatile. That is enough for a single flag written once; no locking is needed.

A test should pin down two "b" cases. An empty first step is included and shows the ticket text. An empty later step is still excluded.